HomeEntranceFragment's receiver helpers have misleading names. The register and unregister methods for the "NOTIFY_LOCAL_INSTALLED_GAME" broadcast are called registerSystemReceiver and unregisterSystemReceiver, even though they handle a local app broadcast about installed games, not a system broadcast. The login-switch receiver reads the "entrance_to" value into a variable named temp. Anyone reading onActivityCreated or onDestroy is misled about what is being listened for. The names should say what each thing does, with behaviour left exactly as it is.

Today onActivityCreated calls registerSystemReceiver and registerSwitchLoginStatusReceiver, and onDestroy calls the matching unregister methods. registerSystemReceiver builds an IntentFilter for "NOTIFY_LOCAL_INSTALLED_GAME" and passes it, together with notifyLocalInstalledGameReceiver, to JaltenorApp.get().registerLocalReceiver. The word "System" is wrong on two counts: the registration goes through the app's local receiver path, and the action is about locally installed games. The Javadoc also says "系统广播". In the switch-login receiver, the "entrance_to" bundle value is stored in temp and compared to SellGameItemActivity's simple name.

I am naming the methods after the receiver field they manage: registerLocalInstalledGameReceiver and unregisterLocalInstalledGameReceiver. That fits beside registerSwitchLoginStatusReceiver and makes each register/unregister pair easy to match by eye. I am dropping "系统" from the comment as well. temp becomes entranceTo, which mirrors the bundle key. Sibling fragments are getting the same cleanup, for example recommendationTo in HomeRecommendationFragment, so the naming stays consistent across them.

Both methods are protected, so a subclass or some other caller in the package could override or call the old names. Before renaming I need to search the project for any such use. The filter, the receiver object and the registration order all stay the same. The branch that starts SellGameItemActivity is unchanged apart from the variable name. This is a pure rename, so the compiler catches any call I miss, but not a subclass that still overrides an old name. The only thing worth testing is that the NOTIFY_LOCAL_INSTALLED_GAME broadcast still reaches the fragment and that the receiver is unregistered in onDestroy.